Several parts of the app depend on a shared MathUtils helper for clamping. The helper lives in different packages, and its methods are named inconsistently: clamp, clampFloat, clampScale, limit and scaleBy. In the theme code, the dark-mode tonal alpha and the near-grey on-color tweak should keep their current clamping behaviour. They should also stop needing that helper, so it can eventually be retired.

In the theme file, `withTonalAlpha` clamps the incoming alpha to 0..1 with `MathUtils.clampFloat` before picking an interpolation stop. `onColorFor` builds a tinted colour for grey containers. That applies when r equals g equals b, r is non-zero and r is at most 64. The three channels are r − 4, r + 5 and r + 19, each clamped to 0..255 with `MathUtils.clamp`. Both are ordinary range clamps, and Kotlin's standard `coerceIn` expresses them directly on Float and Int. Using it lets me drop the `util.MathUtils` import. I see no reason to write a new local helper when the standard library already covers this.

The behaviour has to stay the same. Alpha below 0 or above 1 still snaps to the bound, and a red value below 4 still clamps red to 0, as the existing comment says. The one thing I must assume is that `MathUtils.clampFloat` and `clamp` were plain min/max clamps with inclusive bounds, and that is worth checking. Other callers across the app are moving to `coerceIn`, `coerceAtMost` and `coerceAtLeast` as well. A test should pin `onColorFor(0xFF202020)` to (28, 37, 51) with alpha kept, and check that out-of-range alpha values behave like 0 and 1.